The launch screen starts a coroutine to navigate to the next screen. That coroutine is not tied to the activity's lifecycle. When the activity is destroyed and recreated, for example on rotation, the old coroutine keeps running, and the app can navigate more than once. The screen should navigate exactly once, even when it is recreated.

Today onCreate calls CoroutineScope(Dispatchers.Main).launch and runs navigateToNextScreen in it. The code keeps no handle to the coroutine. The comment already says this scope is not tied to the activity lifecycle. navigateToNextScreen is a suspend function and the file imports delay, so it probably waits before moving on. If the activity is recreated during that wait, each instance's coroutine eventually fires, and the next screen opens twice.

Two fixes come to mind: switch to lifecycleScope, or keep the Job. I keep the Job in a private navigationJob field, cancel it in onDestroy before calling super, and update the comment to match. This leaves the scope as it is. Cancelling during a suspension such as delay stops the old instance's navigation. The recreated instance launches its own, so navigation happens once. A test should recreate the activity before the delay ends and check that only one navigation to the next screen occurs.